Editing an alarm has several problems. On phones whose language is not English, the alarm screens cannot work out today's weekday. A repeating alarm whose time has already passed today gets scheduled for tomorrow even when tomorrow is not one of its days. Worse, opening an existing alarm to edit it silently replaces its sound with whatever sound was last picked anywhere in the app. Editing should keep each alarm's own sound unless the user picks a new one. Weekdays should be recognised in any device language. A passed repeating alarm should move to its next selected day.

GetCurrentDayOfWeek formats the date with SimpleDateFormat("EE"), which uses the default locale. It then compares the text against "Sun", "Mon" and the other English short names. On a German or French device none of these match, so return_value stays at 0, and anything built on the current weekday goes wrong. The compared strings are fixed English names, so the clean fix is to format in Locale.ENGLISH rather than translate the comparison table. The set-alarm screen and the list adapter parse the day name the same way, so they need the same change for the app to agree with itself.

For scheduling, the code pins the hour and minute and adds days_after. If the result is before now, it adds exactly one day. That is fine for a one-off alarm. For a repeating alarm with days, say, "2" (Monday only), setting it on Monday after the time has passed puts it on Tuesday, which is not a repeat day. After bumping by one day, I will keep advancing while REPEATE_DAYS is non-empty and does not contain the digit for Calendar.DAY_OF_WEEK. Both use 1 for Sunday through 7 for Saturday, so a string match on the digit is enough. I am keeping the loop inside the before-now branch so a days_after target that already lands on a selected day is left alone. The loop only ends if REPEATE_DAYS contains at least one digit from 1 to 7. I should check how this screen fills REPEATE_DAYS and make sure it never holds other text when non-empty. An empty string keeps the old one-day behaviour. The set-alarm screen and the adapter's scheduleAlarm have the same one-day push. The adapter needs the repeat days passed in so it can apply the same rule.

After reading the last Alarm_ID from the cursor, the cursor is never closed. I will close it once the id is read.

The sound bug comes from onResume. The edit bundle loads music_path, but onResume unconditionally overwrites it with the shared "musicfile" preference, which is global and reflects the last pick anywhere in the app. The existing comment even documents this. I could clear the preference when opening an edit, but that would disturb other screens that read it. Instead, I will remember whether the user tapped sound selection from this screen. I will set a boolean in SoundSelection. In onResume I will take the preference only when music_path is null (no bundle value) or a sound was picked here. For the displayed name, the stored "musicfilename" only describes the stored path. So when the kept path differs from the stored one, I will show the path itself rather than a wrong name.

There are edge cases. A bundle value of "" is not null, so it is kept and then falls to the default ringtone as before. The default-ringtone branch writes a URI into music_path, so a later onResume without a pick keeps that URI and would label it with the URI text. I need to check whether the code after that point sets the label separately. Once a pick has happened, the flag stays true, which is correct because later resumes should follow the new pick.

Tests should pin down several behaviours. The weekday must be computed correctly with the default locale set to something non-English. A Monday-only alarm set on Monday after its time must schedule for next Monday, while a one-off alarm still moves to tomorrow. Editing an alarm and returning to the screen must keep the alarm's own sound path. After choosing a sound from the screen, the new preference value must be used.